Expressions that use minus, multiply, divide or "not equal" break when they are checked without running, before any runtime state exists. In that pass operand values are null, so unboxing them crashes instead of returning a typed result. Unary minus on a Long operand also fails, because it assumes the operand is an Integer. Comparing two Booleans with "!=" is not handled at all. I want these operators to pass the type-only check and report the right result type, negation to work for Long values, and Boolean "!=" to compare the two values properly.

In `calculate`, a null `state` means a type-only pass. Operands come back as `AtomValue`s with a type and, often, a null value. Several branches ignore this. Unary minus does `-((Integer)r.getValue())`. That fails on a null value during the type pass. It also fails with a ClassCastException whenever the operand is a Long, even at runtime. The Integer and Long branches of MINUS, MULTIPLY and DIVIDE pass `l.toInteger(state)`/`l.toLong(state)` straight into `-`, `*` or `/`. If either conversion returns null, auto-unboxing throws a NullPointerException before the `AtomValue` is built. So an expression like `a * b` or `-x` can't get through the type pass, even though the result type is known from the operand types alone.

My fix is to check the operand type for unary minus first. If `r.getType(state)` is Long, I negate a Long and tag the result Long. Otherwise I keep the Integer path. For every binary arithmetic branch I pull the two converted values into locals. When `state` is null and either value is null, the result value becomes null and the result type stays as before. Otherwise I compute as now. The ternary must yield null rather than try the arithmetic. That way the type pass gets the same ObjectType it would get at runtime and nothing unboxes a null.

I could instead catch the exception, or jump to the existing `state == null` fallback at the end of each case. But that fallback returns `l.getType()`, which is not the widened Long type when the left side is Integer and the right Long. Handling null inside each typed branch keeps the result type exact. The guard only covers `state == null`. When there is a real state, behaviour is unchanged: a null operand still fails just as it does now. Division keeps its comment about truncating toward zero and throwing on a zero divisor. In the type pass, when either value is null, division doesn't run and can't hit that exception.

NOT_EQUAL has two problems. First, during the type pass a sub-expression can hand back a Java null instead of an `AtomValue`, and `l.isNull()` would then throw. So before the null-value check I return null when `state` is null and either side is null. Returning null there, not a Boolean-typed placeholder, passes the "unknown" on to whoever called this. Whether callers of NOT_EQUAL handle a null return still needs a look. The existing rule stays as it is: null != null is false, and null != 5 is true.

Second, Boolean operands fall through every typed branch. At runtime they end up wherever the trailing code sends unsupported types, probably an error. I'm adding a Boolean/Boolean branch that compares `toBoolean(state)` values with `equals` and negates the result. It sits after the String branch and before the `state == null` fallback. The isNull check comes earlier, so both Booleans are non-null by then. I'm not touching PLUS or the other comparisons here, though they may have the same unboxing issue and are worth checking.

Tests should pin down several things. Unary minus on a Long returns a Long of the right value. In the type pass, `-x`, `a - b`, `a * b` and `a / b` return a null value with the Integer or Long type, including mixed Integer/Long that widens to Long. Runtime arithmetic results are unchanged, including Integer division truncating and a zero divisor still throwing. `true != false` is true and `true != true` is false. The null-handling cases for `!=` still give false for null/null and true for null/value.